The profile screen is close to unreadable and hard to maintain. Its toolbar setup, back handling, pager adapter, image loading, colour lookup and error parsing all go through opaque calls and types such as `a(toolbar)`, `j().d(true)`, `f.a()`, `z`, `r`, `e_2`, `c_2` and `a0.b`. The user-data access and request sending also differ from how sibling activities are being written. I want the screen expressed in the standard AndroidX and Glide API names and the app's shared user-preference, utility and request conventions, with identical behaviour, so anyone can read, debug and change it safely.

Right now `onCreate` installs the toolbar with `a(toolbar)` and then calls `j().a("")`, `j().d(true)` and `j().c(true)`. From context these set an empty title and turn on the up and home affordances. The pager adapter extends `z`, takes an `r` in its constructor, and is built from `g()`. It overrides `a(int)`, `a()` and `b(int)`, which by their bodies are the page title, page count and item. The home menu item calls `f.a()`. The profile picture is loaded through `e_2` and a chain of `c_2.a(this).a(...).a(...).a(profileImage)`. None of these names tells a reader what happens, and that is the whole problem.

The same roles have well-known names. `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `FragmentPagerAdapter` with `FragmentManager`, `getPageTitle`/`getCount`/`getItem`, and `Glide.with().load().apply().into()` with `RequestOptions.placeholder` all match what the bodies already do. For the home button I'll route through `getOnBackPressedDispatcher().onBackPressed()`. That is probably what `f.a()` does, but I should confirm it still finishes the activity and returns to `MainActivity`, which launches this screen with request code 101. `EditUserInfoActivity` already calls `setSupportActionBar`, and the other activities are getting the same treatment, so this screen should follow the same pattern and not wrap the opaque calls in local helpers.

Data access changes shape too. `showProfile` reads static `SessionStore` getters, and the stored profile JSON comes from `getProfile()`. I'll read from `userPrefs`, which the sibling activities use, and take the JSON from `getCompleteUserDetails()`. That swap needs a look to make sure it returns the same stored string. If it doesn't, the coins text and picture will silently stop updating, because an empty value is skipped. The colour lookup `a0.b` and the error parser `a0.d("GetProfileParams", err)` should move to the shared `AppUtils` in `app.util`. I need to check that equivalent methods exist there with the same contract. `ApiClient.send` becomes `AppController.getRequestClient().execute` with the same arguments, and `ref.save()` becomes `saveSession()`. Both need checking against their definitions so that the status-0 path still persists the session before reloading.

The behaviour I must not disturb is all in the comments. The adapter constructor keeps `super(fm, 1)`, so only the current fragment is resumed. `setOffscreenPageLimit(2)` stays. Pages are still added before `setAdapter` because the adapter never signals a data change. `getPageTitle` still returns "Unknown" for a position past the last title. `getCount` still treats a null list as zero. `getItem` still has no bounds check. In `onError`, a status-0 response is still cast to `RefResponse`, and saving and reloading still run before the finishing check. I'm not fixing any of that here, only renaming.

Name composition in `showProfile` stays as it is: the first name, plus a space and the last name only when the last name is non-empty. The placeholder `R.drawable.ic_user` stays, and so does the fallback to the thumbnail when the full picture URL is empty. Note that `placeholder` returns options in Glide. The current code ignores the return value and relies on mutation, and that has to be checked so the placeholder is not lost.

For tests, I'd pin down the adapter's count with zero, one and two fragments, its title for an in-range and an out-of-range position, and the item it returns for each page. A screen-level test should check that the up button leaves the screen and that the name shows as "First Last" or just "First". It should also check that an empty profile string leaves the coins text untouched, and that a status-0 error saves the session before the profile reloads.